The raw certificate list provider and its tests refer to the pay certificates by hard-coded integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. The code should refer to each certificate by its name, so the list stays correct across builds.

Right now rawResourceListProvider builds a list of seven literal integers and opens each one with context.resources.openRawResource. Those numbers are only valid for one particular generated resource table. If a raw resource is added or renamed and the ids shift, the list quietly points at different files, or at ids that no longer exist, and the comment says an unknown id throws Resources.NotFoundException. The literals also hide which certificate sits at which position. The fix is to import the generated R class and use R.raw.pay_cert_N. That resolves the ids at compile time and keeps the current order: pay_cert_4, 5, 1, 2, 3, 6, 7.

The tests carry the same literals, so they have to change with it. RawResourceListProviderTest stubs out pay_cert_5 and checks that the first two texts are pay_cert_4 and then pay_cert_1, in id order. CompositeX509TrustManagerApi24Test loads pay_cert_1. Both should switch to the R.raw references. Otherwise they would pass or fail against whatever resource happens to hold those numbers, not against the intended certificates.